NavigateActivity does not build against the libraries the project depends on. Its calls into the permission helper and the blankj utility classes (SPUtils, TimeUtils, ToastUtils, ScreenUtils, the dp conversion helper) use short names such as `a`, `b`, `c` and `g_`, which are not methods those classes offer. The DensityUtils import points at a package that does not exist, and the upload-task query uses a DAO property name that does not exist either. The activity should compile against the real public APIs and behave exactly as it does now: the same permission flow, stored preference keys, toasts and tip logic.

The activity does several startup jobs. It asks for the write-storage permission and ignores the result. It seeds a VR day countdown in SharedPreferences once. It counts pending video uploads for the current userId. It shows toasts when server calls fail. It also places a "discover" tip over the nav bar and shows or hides it by comparing a stored start date, a last-checked date and an opened flag. The logic is fine. The problem is that each library call is written as a short name: `SPUtils.a().a(key, value)`, `SPUtils.a().c(key)`, `TimeUtils.a(...)`, `ToastUtils.a(msg)`, `ScreenUtils.a()`, a class called `c`, and the `AndPermission.a(this).a().a(...).a(...).b(...).g_()` chain. It is unclear what these names were meant to be. The named API is `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`, with `Action.onAction` as the callback, and FCBBaseActivity already overrides `onAction`.

The fix is to map each call onto the method it plainly stands for, going by its arguments and how its result is used. `SPUtils.a()` becomes `SPUtils.getInstance()`. A write with two arguments becomes `put`. A read whose result goes into a boolean becomes `getBoolean`, and one that goes into a String becomes `getString`. `TimeUtils.a(long, format)` becomes `millis2String`, and `TimeUtils.a(String, format)` becomes `string2Millis`. The toast call becomes `showShort`. `ScreenUtils.a()` feeds a screen width, so it becomes `getScreenWidth`. `c.a(6.0F)` is subtracted from a pixel height, so it becomes `ConvertUtils.dp2px`. The DensityUtils import moves to the `util` package, and the DAO property becomes `Properties.UserId`, the same name the base activity's queries use. I could wrap these libraries in a local adapter instead, but that adds a layer for no gain. Calling the public API directly matches what the sibling classes are getting.

The most important thing is to keep every preference key exactly as it is: "sp_vr_is_set_day_count", "sp_vr_day_count_down", "sp_package_expire", "SP_IS_DISCOVER_OPENED", "sp_discover_tips_start_date" and "sp_date". Renaming any of them would wipe existing users' state. I also need the read defaults to behave as before. `getBoolean` with no default probably returns false, and `getString` probably returns an empty string, so `TextUtils.isEmpty(date)` still sends first launches down the first-show branch. Both permission callbacks stay empty, so startup goes on the same way whether storage is granted or denied. The date formats keep `Locale.getDefault()`.

One edge case is `string2Millis` on a stored date that fails to parse. It probably returns a sentinel instead of throwing, and then the elapsed-span comparison decides the outcome. I keep that behavior and do not add handling for it here. The upload query still chains short calls on the query builder after `getVideoUploadInfoDao()`. FCBBaseActivity uses `queryBuilder().where(...).list()`, so whether the chain here resolves still needs a look.

The same translation is needed elsewhere. FCBBaseActivity, HouseTakePhotoDialogFrag and OtherPhotoActivity get the same permission, toast, SPUtils and EventBus renames, and probably further classes do too. I have to confirm that the generated DAO exposes `UserId` and that the `util` package really holds DensityUtils, or the build breaks somewhere else.

For tests, the main point is that the build succeeds. Beyond that, a Robolectric or instrumented test should check four things. On first launch, `initVrDayCount` writes the date and sets the flag, and on a second call it returns without overwriting. The discover tip becomes visible and records today under both date keys when no start date is stored. It stays hidden when today matches "sp_date" and the opened flag is true. The tip's bottom margin equals the nav bar height minus 6dp in pixels.